When the all-transactions list in banking is refreshed, the loading and error indicator appears at the very top, above the planned transactions, rather than at the end of the list. Pagination loading already puts it at the end. A reload should place its indicator in the same spot, so the list looks the same whatever kind of loading is in progress.

Today `BankingAllTransactionsStateMapper` checks early for `ListState.ListReloading` and adds a `NetworkData` item before the planned-transactions block. The later `when` over `allTransactionLoadingState` then lets `ListReloading` fall through to `else`, because its indicator has already been placed. I'll delete the early block and handle `ListReloading` in the `PaginationLoading` branch, which builds the same `NetworkData` from `networkState.isLoading()` and `isError()`. That puts both states at the list end after the spacer, without a second copy of the item construction. The error state during a reload moves to the end as well, since it uses the same item. The comment that explains the fall-through goes too.

With nothing at the top during a reload, the planned transactions that arrive later now push the bookings down. The two `HomeJobsTest` cases that look for the debit's counterpart and scroll the `RecyclerView` could then race that insertion. So after the transactions screen opens, they should first wait until an `expandIcon` is shown, which is the point where a user would start scrolling. This keeps those tests tied to what is visible on screen instead of to timing.